The camera permission prompt in BaseCameraActivity still calls an older dialog library, under the widget.dialog.core package and with its old builder calls. Other screens and PayFlow are moving to the single dialog library under widget.layer.dialog. While this base activity stays on the old API, the app depends on two dialog implementations and its subclasses mix both. Port the camera permission dialog to the shared library. Keep what it does today: same layout, no dismissal by back key or by touching outside, same background, centering, 200 ms animation, and the same agree and refuse handling.

Right now showPermissionDialog builds a DialogBuilder through DialogBuilder.create(this). It sets the content from R.layout.dialog_need_camera_permission and turns off cancel on outside touch and on back. It sets the bg_90000 background, centers the dialog and sets a 200 ms duration. It registers in and out animators from DialogAnimator and binds click handlers to rl_agree and rl_refuse. The whole block uses the widget.dialog.core classes. BaseCameraFragment has the same block, and ShareActivity and BuyVipActivity extend this activity but call the widget.layer.dialog builder. So one class hierarchy imports two dialog APIs that differ only in package and method names.

The fix is a mechanical port. I switch the three imports to widget.layer.dialog and map each call to its counterpart: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack and contentAnim. setBackgroundColor, setGravity and setAnimDuration keep their names, and DialogLayer.DialogAnimListener and DialogClickListener still exist with the same callbacks. For the two buttons the new library offers both onClick and onClickToDismiss. BuyVipActivity uses plain onClick for its confirm button. Here I want onClickToDismiss, because the dialog can be closed only through its own buttons. If a button did not close it, the agree path would leave the overlay sitting over the system permission prompt. I still need to check that the old setOnClick also dismissed, so the behavior doesn't change.

I make the same port in BaseCameraFragment so the activity and fragment stay in step. A test should check that the dialog uses the camera layout. It should also check that back and outside touches don't close it. Tapping agree should close it and ask for CAMERA only when permission isn't granted yet. Tapping refuse should close it and write false to canShowPermissionDialog_home.